The in-game pop-ups, camera zoom limits and level-selection layout all assume a screen height of 320. The camera height is defined elsewhere, and these hard-coded 320s fall out of step with it. If the configured camera height ever differs, the game-over, pause and level-completed pop-ups end up off-centre vertically. The zoom bounds and level-selection layout are wrong in the same way. Everything should follow the configured camera height.

In GameOverPopUp, the vertical centre hCenter is computed as 320 / 2.0f, while wCenter already comes from BunnyShooterActivity.CAMERA_WIDTH. The comment even says it assumes a fixed height of 320. So the pop-up is centred correctly only when the camera happens to be 320 tall. The same literal appears in PausePopup and LevelCompletedPopUp. It also shows up in the CameraUpdater scale computation, the minZoom calculations in GameplayScene, and the LevelSelectionScene centreY and full-screen rectangle. I want to fix all of these together, or the layout stays inconsistent.

The fix is to use BunnyShooterActivity.CAMERA_HEIGHT, mirroring how CAMERA_WIDTH is already used. I will not introduce a per-class constant, because that would just duplicate the value. I'll trim the comment so it no longer mentions a fixed 320. It still says hCenter is 160, which holds only while CAMERA_HEIGHT is 320.

The minZoom divisions lose their (float) cast, so I should check that CAMERA_HEIGHT, CAMERA_WIDTH and LEVEL_SCREEN_OFFSET are floating-point. Otherwise integer division would creep in. A test should check that the pop-up background stays vertically centred at CAMERA_HEIGHT / 2.